The exam review test carries its own plumbing that other home and exam tests repeat in their own way. It finds a paper page by scanning fragments for a "position" argument. It rebuilds the submitted-exam report by hand, waits in a loop for the next started screen, and measures the options list before reading its rows. The test should read as the student's path: open the report, go to the paper, page through it. It should check exactly what it checks today, and the lookups it needs should live in one place shared across the test suite.

Today `showsAnswersBesideTheRightOnes` does a lot of setup itself. It clears the exam results, logs in `STUDENT2` with "STU_NOW", submits the exam, and starts `AppraisalReportActivity` with examId "1" and examPaperId "101". After the click on `rtv_to_see_testpaper` it polls `nextStarted` until an intent appears, then starts `ShowtestPaperActivty` with it. Its static `page` helper walks the fragment manager for a fragment whose "position" argument matches and whose view is set. Before it reads rows through `findViewHolderForAdapterPosition`, it calls `lay(opts)`. `MakeQuestionTest` has the same fragment scan in `options`, and `follow` and `lay` live in `HomeTestBase`. So this lookup logic is scattered across files.

The helpers are moving into the shared test bases. From there `follow` asserts and starts the next screen, `paperPage` finds a paper page by index, and `row` hands back a laid-out row. The report setup becomes `openReport()`, which probably does the same clear, login, submit and start as the inline code does now. I'd rather route through these helpers than keep a local `page`. The fragment scan is identical for the review pager and the exam pager, because both key their pages by "position". Keeping two copies invites drift. `follow` is also stricter than the polling loop: it asserts that the started component is `ShowtestPaperActivty` before starting it, where the old code started whatever intent came up.

There are some edge cases. `row` has to lay the list out itself, because the old explicit `lay` call goes away. Without that, view holders for positions 0 and 1 may be null. `follow` reads the started intent once instead of waiting for it. That only holds if the click on `rtv_to_see_testpaper` starts the screen synchronously, so I should confirm the report's click handler doesn't post the start later. I also need to check that `openReport` really submits as `STUDENT2` on exam 1 with the results cleared, since the marked-answer expectations depend on it.

The assertions stay as they are. The pager has 3 pages. The first page shows "单选题", "正确答案：B" and a visible `ll_tip_revolution`. On the second page the wrong choice A shows an empty label and B shows "B". The third page shows "多选题" and "正确答案：A,B,D". If all of these still pass, the shared helpers find the same views the local code found.